The desktop lyrics overlay plugin works, but its view-building code is harder to read than it should be. Transparent backgrounds are written as bare zeros or a hex literal cast to Int. Gravity is sometimes fully qualified and sometimes not. Background drawables and the play state go through throwaway temporary variables, and the outlined text view uses a one-letter name for screen density. I'd like this tidied so the intent is obvious at a glance, with no change at all to how the overlay looks or behaves. It's the code people touch most when adjusting the lyrics window.

The overlay is built by hand in the plugin. A FrameLayout container gets a rounded GradientDrawable background and holds a top row with the lock and close buttons, a lyrics area, and a row with the previous, play/pause and next buttons. Each ImageButton clears its default background with setBackgroundColor(0). applyLockStateUI clears the container's background with setBackgroundColor(0x00000000.toInt()) when locked, and rebuilds the rounded drawable from savedBackgroundColor when unlocked. All of these work. The issue is only how readable they are. A bare 0 passed to setBackgroundColor only makes sense if you already know it's a fully transparent ARGB int, and the hex literal with toInt() is just a noisier way of writing the same thing.

I'll import android.graphics.Color and use Color.TRANSPARENT everywhere a transparent background is meant. Its value is 0, so every call gets exactly the same argument as before and the resulting ColorDrawable is unchanged. I considered pulling the "transparent ImageButton" setup into a small helper, since five buttons repeat it. Each button also sets its own padding and listener, though, and a helper would change the structure more than a readability pass should. So I'll keep the buttons inline and only make the constant self-describing.

The gravity assignments on the top row, the play row and the lyrics view's layout params use android.view.Gravity fully qualified. I'll switch them to plain Gravity.END and Gravity.CENTER so they match the rest of the file. This only compiles if Gravity is already imported. It probably is, but I still need to check the import block, and add the import if it's missing.

Two places build a GradientDrawable into a local bgDrawable and then assign it: the container's apply block and the unlock branch of applyLockStateUI. I'll assign the apply result straight to background (or view.background). The color and the 12 * density corner radius stay identical, and the drawable is still created fresh each time, so unlocking produces the same rounded background as the first display. In updatePlayState, the local playing only exists to be copied into isPlaying. I'll assign isPlaying directly from call.argument<Boolean>("isPlaying") ?: true. The existing comment about the value being stored immediately on the calling thread, before the mainHandler.post, stays accurate, because the assignment still happens before the post.

In StrokedTextView, the density is held in a variable called d and used once, to scale strokeWidthPx. I'll rename it to density to match the plugin's naming. The clamp to 1.2f..3f and the comment's worked examples don't depend on the name.

None of this should change runtime behavior, so the checks are about equivalence. The build must compile, with the Gravity import confirmed. I'll show the lyrics window and check that all five buttons still have no visible background and that both rows still lay out with the same gravity. Locking should still leave the container fully transparent with both rows hidden. Unlocking should bring back the rounded background in the saved color. Toggling play state, both with and without a window, should still update the icon and make a later showLyrics start with the last reported state. Stroke width on the outlined text should look the same at a couple of text sizes.